In RatioLinearLayout and RatioImageView, the onMeasure parameters are named `ww` and `hh`. That hides which value is a width measure spec and which is a height spec. I want them given clear names in both classes so the sizing logic is easy to read and review, with no change in behaviour.

Right now onMeasure in RatioLinearLayout takes `ww` and `hh`. It gets the default width from `ww` via getDefaultSize with the suggested minimum width. It multiplies that by `ratio`, adds 0.5 and truncates to int, then adds top and bottom padding. That height goes to super.onMeasure as an EXACTLY spec. `hh` is never read, so the incoming height spec is ignored. Nothing here is broken. The short names just hide the fact that these are measure specs and not sizes, and a reader could take `hh` for something the method should honour.

I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, the conventional Android names, and apply the same rename to RatioImageView, whose onMeasure has the same shape. I'm keeping the arithmetic and the unused height parameter exactly as they are. The existing comment already gives a worked example, and behaviour doesn't change, so existing measurement tests only need to keep passing.